The GPS location listener's callback parameters have cryptic names like s, i and bundle. That makes the code hard to read next to the Android LocationListener documentation. They should carry descriptive names matching that interface, with no change in behaviour.

Right now onProviderDisabled and onProviderEnabled take a String named s, and onStatusChanged takes s, i and bundle. All three bodies are empty, so the names matter only for readability. Anyone comparing this class with the LocationListener interface has to guess what s and i mean. I'm renaming them to provider, status and extras, which match the interface's documented meanings. Since Java resolves overrides by signature types, not by parameter names, nothing about dispatch or behaviour changes. The onLocationChanged logic that calls tracker.activity.UpdateLocation stays exactly as it is.

This belongs with the same cleanup I'm doing elsewhere. In GpsStatusListener I'm renaming the loop variable gpssatellite to iterator. In ToastHelper I'm dropping the pointless local Handler assignment. I'm not restructuring anything else. No new test is needed beyond confirming the class still compiles and still registers as a LocationListener.